In InsetsAnimationCallback3, the remeasure override and its inset-subtraction step still use unclear names: the scope parameter is typed as nc3, and the drawing and display insets are cast to c61 and passed to gc.e. This makes the inset-adjustment logic hard to read and maintain. I want these to use the meaningful inset types and helper names, with no change in behavior.

Right now remeasure takes its scope as nc3. In the mode where it computes leftPx, topPx, adjustedLeft and adjustedHeight, it checks whether any of the four is non-zero. Only then does it cast textLayout.e and textLayout.f to c61, pass each with the four values to gc.e, and build a new TextLayout from the two results with mode byte 3. When all four are zero, the original textLayout is kept, as the comment says. Behavior is fine. The trouble is that nc3, c61 and gc.e say nothing about what they are, though the code is plainly subtracting insets from the drawing and display areas.

I'll retype the parameter as InsetsAnimation, cast the two fields to Insets, and call WindowInsetsCompat.subtractInsets. That needs those names to resolve to the same types and methods as before. This probably matters most for the remeasure signature, because it overrides MeasureNode and its declared parameter type has to match, which I still need to confirm. The local variables stay typed c61 for now so the TextLayout constructor is untouched. Any test should check that the subtracted insets and the zero-gap shortcut come out the same as before.